The three recorder directive handlers in RecorderDeviceModule (launch, delete, query) name their payload parameter `kload`. The name is unclear, and every reader has to stop and work out that it just means the payload. Please give the parameter a plain, descriptive name in all three handlers so the module reads consistently with how payloads are usually referred to. Behaviour must stay exactly the same: the same manager calls, fragment indices, log output and completion events. This is a readability cleanup only.

Each handler does the same thing. `onLaunchRecorder`, `onDeleteRecorder` and `onQueryRecorder` take a typed payload called `kload` and log it. They then pass one field from it to `RecorderDeviceManager.getInstance()`: `getStartService()` for launch with `RECORD_FRAGMENT_INDEX`, and `getTitleName()` for delete and query with `LIST_FRAGMENT_INDEX`. Last, they send `MessageCode.CODE_COMPLETE` through `sendEvent`. There is no functional problem. The name `kload` is unclear and adds friction for anyone reading or extending the directive handling.

I'm renaming the parameter to `payload` in all three methods and updating every use inside each body: the log concatenation and the getter call. The parameter types already say which payload it is, so a longer name like `deletePayload` would only repeat the type. A single short name also keeps the three handlers parallel. I'm leaving the method signatures' types, the fragment index constants, the existing comments and the call order alone. The parameters are private method locals, so nothing outside these bodies refers to the old name, and the call sites in the directive dispatch need no edits. This file only needs the local rename.

Since this is a pure rename, there is no new behaviour to pin down. The useful check is that the module still compiles and that existing tests still pass unchanged. Those are any tests that dispatch launch, delete and query directives and check the manager receives the right fragment index and field value, followed by a `CODE_COMPLETE` event. If no such tests exist, a small test per handler confirming that call and event would guard against accidental edits here.